Navigation code is split across duplicate helpers. The debug menu screen and the unsynced-events task use one navigation helper and one nav-controller lookup, while the messenger, bookmarks, conversation, channel-order and profile tasks use a second, parallel pair from other packages. Every call also passes unexplained trailing arguments: a bare 12 on navigate, and an 8 plus a null on the raw-text table parcelable. All of these callers should go through one shared navigation helper and nav-controller lookup. Calls should pass only meaningful arguments. Navigation behaviour must not change.

Today the debug menu screen imports NavigationHelper and DpUtils from app.navigation and TableFormat from app.settings2. It uses DpUtils.findNavController(onView) in two ways. It calls navigateUp right after starting the refresh. For the remote-config and profile rows it calls NavigationHelper.navigate to R.id.to_basicTableFragment with a bundle. That bundle holds the NavDestinationVariables and a BasicTableParcelable built from TableFormat.VIEW_RAW_TEXT, the row title, a JSON string and false, followed by 8 and null. The navigate call itself ends with a bare 12. Other screens do the same thing through app.routing.NavHelper and app.viewutil.DpUtils, so there are two copies of the same idea.

I am consolidating on app.navhelper.NavigationHelper and app.ui.util.ViewUtils. The table type becomes NavigationItemType, which still has a VIEW_RAW_TEXT entry. Their navigate takes the controller, the destination id and the bundle. The parcelable takes the type, title, payload and flag. The trailing 12 and the "8, null" look like default-argument plumbing, not real choices. The shorter signatures probably apply the same defaults, but I still need to check that before I rely on it. I considered keeping one of the old helpers and redirecting the other to it. That would leave two import paths and the magic numbers, so I'd rather move every caller to one home.

The lookup moves from DpUtils to ViewUtils for the debug screen. The refresh branch still finds the controller from onView and navigates up straight away, without waiting for the refresh to finish. The remote-config branch still serialises the config first, and throws if that fails instead of opening a half-built screen. The profile branch still turns a null map into the literal "null" through String.valueOf. I am not changing either of those behaviours here, only the types and calls around them. The destination id and bundle keys, "navDestinationVariables" and "BASIC_TABLE_PARCELABLE", stay exactly as they are. The target fragment will read them back through the new parcelable type, so its reading side probably needs a look too.

Beyond this screen, the same edit has to reach every caller of either old helper. That includes NavigateToUnsyncedEventsTask, which builds the {"fields": [...]} payload in the same shape, and the messenger, bookmarks, conversation, channel-order, new-personal-conversation and profile-detail tasks. Any remaining references to TableFormat or to the old packages also need to go, or the build will break.

A test should open the remote-config, profile and unsynced-events rows and check that navigation reaches R.id.to_basicTableFragment. It should also check that the bundle carries the raw-text type, the row title as the screen title, the expected JSON and false. A second check should confirm that the refresh row navigates up, and that the other tasks still reach their destinations with the bundle they were given.